When settings sync, a newer remote temperature may be applied locally while a blank remote speed makes the sync push values back. The pushed values must carry the remote temperature that won, alongside the local values that fill the gaps, and never the stale local temperature. Otherwise the server gets the overwritten value back and devices disagree.

`UserPreferencesDiskDataSource.getOrApplyRemoteUpdate` takes remote `SettingsValues`. A newer remote field replaces the local one. If the remote is incomplete, the method returns the values to push back. Here the risk is that the push-back payload is built from the local snapshot taken before the merge. That would send back the old temperature and undo the remote change that just won. Since only this test changes, I need to check whether the current merge already returns the merged values. The test then either pins existing behaviour or shows the gap.

I'm adding a test beside the existing settings screen tests, with a new import for `SettingsValues`. The remote carries "C" for temperature, null in the next two fields, and a timestamp of `System.currentTimeMillis() + 1` so it beats the local state. The call runs under `runBlocking` on a fresh data source built from the test context. The returned value must be non-null, because the blank speed forces a push. Its temperature must equal "C", which proves the winning remote value is in the payload. A fuller check of the local speed would be nice, but the test stays on the one point most likely to fail.